Two Robolectric tests for the UGC edit page each carry their own copy of the same long setup. One is the edit-page test that checks the preview shows the taken photo; the other is the "who can view" privacy sheet test. Both open MainActivity on the camera tab through the camera_page deep link, build a full CameraShootResult by hand, and push it through the camera view model so the edit page opens. The copies are already drifting apart in small ways. Any change to the shoot result's constructor or the launch flow means fixing both. I want one shared way to get onto the edit page with a given photo, used by both tests.

Today the edit-page test builds an Intent with the camera_page deep link and launches MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, then pulls UgcCameraVM from a ViewModelProvider under the "assem_"-prefixed key. It constructs a CameraShootResult with about two dozen positional arguments, sets it on getTakePhotoResultLiveData(), and idles again. The privacy sheet test repeats all of this almost word for word. The only differences are that it creates the bitmap inline and wraps the constructor call differently. That long constructor is the fragile part: a new or reordered parameter breaks both tests at once.

I'll pull the sequence into a public static method on UgcEditFragmentTest that takes the photo Bitmap and returns the ActivityController<MainActivity>. The edit-page test keeps a reference to the bitmap because it later checks the preview against it, so the photo has to come from the caller rather than be made inside the method. Returning the controller rather than the activity keeps both tests free to call main.get() themselves and to manage the controller as they do now.

I could have moved this into a separate test-support class instead. But only these two tests need it, and the edit test is where it naturally belongs, so a static method there is the smallest change. The cost is that the privacy test now imports UgcEditFragmentTest, a test class depending on another test class. I accept that for now.

In the privacy sheet test I'll replace the inline block with a single call, passing a fresh 8×8 ARGB_8888 bitmap. Then I'll drop the imports it no longer needs: Intent, Uri, ViewModelProvider, UgcCameraVM, Robolectric, RuntimeEnvironment, ArrayList, Collections, CameraShootResult, ShootType, AspectRatio and CameraFacing. The edit test keeps its imports, since the helper now lives in that file. The helper must keep both looper idles: the first lets the activity settle on the camera tab, and the second lets navigation to ugcEditFragment run. Nothing in the assertions changes. Both tests should still pass unchanged, which is what proves the extraction kept the behaviour.